The member-choose screen for checks always lets the user pick several members. Some callers need the user to pick exactly one member. The screen should honour a single-selection mode that the launching screen requests, and keep multi-selection as the default when nothing is requested.

Today CheckMemberChooseActi reads workId and groupId from its intent, builds CheckMemberChooseApt over dataList, and wires the nav bar's right-text listener to confirm. Nothing tells the adapter how many members may be chosen, so it always behaves as a multi-select list. The caller has no way to ask for one member only. I'll read a boolean "isSingleChoose" extra from the intent, defaulting to false so existing launches keep today's behaviour. Then I'll hand it to the adapter through its update method before the adapter is attached to the RecyclerView. Keeping the selection logic in the adapter fits better than filtering choices in the activity, because the adapter already owns the row click state.

I still need to check that update(boolean) on CheckMemberChooseApt actually switches to single selection, so that picking a row clears the earlier pick. I also need to check whether the right-text confirm handler assumes a list of results. A test should show that launching without the extra still allows several picks. It should also show that launching with the extra set true leaves at most one member selected after several taps.